The music UI code still goes through a helper class named FileUtils2 in com.lanreza.vmplayer.api.media for one call, stripExtensionOrSelf, which turns a record's folder value into the displayed song title. Every title surface relies on it: the notifications, the play service, the mini player, the player screen, and the song and playlist lists. The odd numbered name makes the code confusing to read. All of these callers should use the plainly named FileUtils in the same package, and every displayed title should stay exactly as it is.

Right now this notification class imports FileUtils2 and calls FileUtils2.stripExtensionOrSelf(music.getFolder()) in three places to set R.id.tv_music_name. Two of those places sit in layout-building branches that also choose the album image and the play/pause state. The title always comes from getFolder() passed through that helper, never from a separate title field. The same pattern appears in MusicPlayService, MiniPlayerPagerAdapter, PlaylistSongAdapter, MusicPlayManager (for songName), MusicPlayerFragment, LocalMusicAdapter and PlaylistImportAdapter.

I'm moving every caller to FileUtils in com.lanreza.vmplayer.api.media together. If any caller still references FileUtils2 after it is gone or renamed, the build breaks. I still need to confirm that FileUtils provides stripExtensionOrSelf with the same signature and behaviour, and grep the project for remaining FileUtils2 references, including comments like the one in MusicPlayService. I'm not wrapping or aliasing the old name, because the aim is to stop the two-name confusion, not to extend it.

This should leave behaviour unchanged. I'm only swapping the class reference. The argument (getFolder()), the target view ids and the artist text all stay the same. Edge cases belong to stripExtensionOrSelf itself: probably a name with no extension comes back unchanged, as the name suggests, and I'd want to check how a null folder is handled. A small unit test on FileUtils.stripExtensionOrSelf should cover a name with an extension, a name without one, and a name with several dots, so that displayed titles cannot shift unnoticed.